The password screen's new-password form draws nothing. Its caller expects the shared screen utilities to provide that form, a row composable, and a helper that builds error text, and none of them exist yet. The form needs two text fields, one for the new password and one for its confirmation, each reporting its value, plus a change-password button that only works once the form can be submitted. Error messages on that screen need to read the same way as the app's other error text.

ScreenUtils already holds composable entry points that callers reach by name. Some of them, such as renderInvoiceDownloadSheet, are empty bodies. Three entries that callers need are missing. The first is the new-password form called from app/password/ScreenContentLambda kind 0, with a PasswordState, a keyboard controller, a scope, three callbacks, the composer and the changed flags. The second is a row composable for app/ui/placeholder/ComposableInvoker kind 8. The third is the error-text helper used by the password screen.

For the form I read state.passwordResetState. It can be null, and so can its newPasswordInput and confirmPasswordInput, so each field falls back to an empty string. Each input goes out as a PlainViews "TextField" group with its own callback. The button label comes from the compose resource "change_password" (an H_2 passed through PlainViews.resourceString), which matches how the other registries name resources. The button's click is onChangePassword only when canSubmitNewPassword is true; otherwise it is null. I prefer a null click over a separate enabled flag because it keeps the same group shape the other helpers here use. The plain form does not need the keyboard controller or the scope, so they go unused.

Nothing constructs ComposableInvoker kind 8, so the row stays an empty body like its neighbours. The error helper just delegates to app.util2.J_2.J, so its wording matches the rest of the app rather than forming a second format. Tests should pin down three things. A null reset state gives two empty fields and a button with no action. A true canSubmitNewPassword wires onChangePassword to the button. The error helper returns exactly what J_2.J returns for the same text and error.